The bill-discount view still inflates its layout through the separate `LayoutRes` holder rather than the app's generated resource class. The layout reference should come from the standard Android resources, as in the sibling bill views, so resource lookups stay consistent and maintainable.

Right now the discount row view's constructor inflates `view_bill_discount` into itself through `LayoutRes.view_bill_discount`. Because `this` is the root, the inflated views become direct children, and the padding, orientation and gravity set afterward govern them. The sibling bill views (total, row) and the fine dialog are moving the same way. They drop `LayoutRes` and `ColorRes` and use `com.yandex.mobile.drive.R` directly. Leaving this class on the old holder would keep a second, parallel source of resource ids alive for no reason.

The fix is to import `R` and inflate `R.layout.view_bill_discount`, keeping the same root, so child attachment and padding behave as before. I'll leave `StringRes`, `ViewIds` and `BillItem` alone for now, since the other files keep them too. The only thing worth checking is that the inflated view still shows up correctly with its existing padding. A simple inflate test confirming the expected child views exist would pin that down.